In tests, the xUtils click debounce state carries over from one test's simulated process to the next. When a test clicks shortly after an earlier test did, the click can be dropped as a double-click. Each simulated process end should reset this state, so that every test starts clean.

The process-ending helper walks the PROCESS_STATE array of "Class#field" strings and reflectively resets each static field: false for booleans, 0 for ints, and null for anything else. The xUtils DynamicHandler keeps a static lastClickTime, probably used to ignore quick repeated clicks. It lives as long as the JVM, so a click in one test can suppress a click in the next. Adding it to the list is the natural fix, but the field is a long, and the reset logic would pass null to Field.set on a primitive long, which throws.

So I am extending the type check to give Long.valueOf(0) for long fields. I cast the int and long branches to Object so the ternary does not unbox and widen the Integer branch into a long. A test should click a view bound through xUtils, end the process, and check that an immediate second click in a fresh setup still reaches its handler.